The view-hierarchy helpers for checking whether a group holds a view and for dimming everything except one target view are buried in a large general-purpose utilities file. The onboarding tooltip tour needs them, so they should sit in a small view-focused extensions home that is easy to find and reuse.

Right now `containsView` and `setAlphaExcept` sit in a catch-all extensions file next to unrelated helpers like `clampToByte` and `readIntArray`. `containsView` returns true if the group is the target and otherwise recurses into child groups. `setAlphaExcept` gives every non-target child the alpha directly. A child group that holds the target is descended into rather than dimmed, because a parent's alpha multiplies into its children. Neither depends on anything else in this file, so I can move both verbatim into a dedicated `extensions` file that imports `children` from androidx core. Their behaviour and the KDoc stay unchanged.

I'm moving them rather than adding new names or wrappers, so callers only need the import to resolve. Whether any caller imported them explicitly from the old location probably still needs a look. The `children` import and the `View`/`ViewGroup` imports here may become unused once these are gone, so I should check them.

One edge case to keep: `containsView` only recurses into `ViewGroup` children and never matches a plain leaf child. A group holding the target as a direct leaf child therefore still reports false and gets dimmed whole. Moving the code keeps that as it is.

A test should pin that a null target dims every child, and that the target keeps its alpha. It should also pin that an ancestor whose descendant group is the target is descended into and keeps its alpha.